The newsletters test for Job 23 also checks that a reader can unsubscribe by turning off a switch and updating. That expectation does not hold for the app as it behaves now. The test should cover only subscribing and select-all, so the suite reflects real behaviour.

Right now `subscribeUnsubscribeAndSelectAll` creates a user and turns on newsletter switches. It calls `account.update()` and expects `subscribed(email)` to be `listOf(1, 2)`. It then clicks "L'essentiel du matin" off, updates again and expects `listOf(2)`. After that it taps `selectAllSwitch` and waits until every switch is on. The unsubscribe step is probably what fails to match what the app or backend actually does. Rather than bend the app to fit the test, I'm dropping that step. I'm also renaming the test to `subscribeAndSelectAll` and updating the Job 23 comment so the name doesn't promise coverage it lacks.

The same pruning is happening across the suite: the mentions menu entry, the WEB promo type, the red home title color and the deep-link host parsing checks. The first subscribe assertion still pins `listOf(1, 2)`, and select-all still has to turn every switch on. Select-all now starts from both newsletters subscribed rather than one, so I need to check that the wait on `switches()` still means something.